The option group's button passes its content through a constant named as if it were a title dialog lambda, but it is the content of an icon button. The names around these buttons should say what each one is, so readers stop being misled.

In OptionGroupContent the click action is built from the toggle callback, count, click callback and $resultState. It is cached in the composer and handed to I.y2_2.k along with hasItems and DialogComposables.TitleDialogLambda, which serves as the button's content. Nothing about a title dialog happens here. The same kind of misnaming shows up in ToolbarIconContent, where NoteDialogLambda is being renamed to cancelButton, so this is one naming pass across the dialog constants. I am renaming this one to DialogComposables.addButton. The name probably fits what it draws, but I should confirm that. The call itself keeps its exact shape: the same arguments, flags 805306368 and mask 506.

This is a rename and not a behaviour change, so every remaining reference to TitleDialogLambda elsewhere in the project still needs a look and an update. The header comment also names the constant, so it changes too. Its note that $resultState is not among the checked inputs stays as it is. A test should confirm that the button still renders the same content and that the cached action still only rebuilds when the toggle callback, count or click callback changes.